The user API models that the user builder reads from have been reshaped into idiomatic Kotlin. The stored-user id and the mute info are now properties, and image conversion is an extension. The builder still calls the old Java-style getters and the free image-conversion function. It needs to read the new shapes and still produce exactly the same domain user fields.

Right now the builder fills `stid` through `userApi.getUserStId()`. It converts the image with `imageApi?.let { toDomainImage(it) }`. It reads the mute state through `muted.get()` and `muted.getMinutes()`. Once the API side is converted, those calls no longer match the model. The stored-user id becomes a plain `userStId` property. Image conversion becomes `toDomainImage()` called on the image object. The mute holder probably exposes its two values as `start` and `end`. So I switch the builder to those names and keep the surrounding logic as it is: the `isSelf` comparison, the user-type branches, and the other field assignments.

The part to check is the mute mapping. `muteSetting` has to take what `get()` used to return, and `muteDuration` what `getMinutes()` returned. I still need to confirm in the model that `start` and `end` line up that way. The image keeps its null-safe call, so a missing `imageApi` still gives a null image. A test should build a user from an API object with a set stored id, an image, and distinct mute values. It should then assert that `stid`, `image`, `muteSetting` and `muteDuration` come through unchanged and not swapped.